The recruit screens identify network request types by bare integers such as 593936, repeated at every send site and every response check. That makes them hard to read and easy to mismatch. Each request code should be a single named, shared definition used everywhere.

In the want-people activity, dispatchNetResponse calls super and then only handles a response when methodType equals the literal 593936. For that request it clears the loading state with loadSuccess() and treats "500" as success. The same code is probably also sent from a request helper as a separate literal, and nothing ties the two together. A typo on either side would quietly leave the response unhandled, so the screen would never stop loading.

I will compare against Constant.ResponseConstant.RECRUIT_ATTRACT_INDEX_TYPE and import Constant. This matches how the other recruit screens and RecruiRequestHelper are being converted. The constant must equal 593936 exactly, and it should be static final so other screens can use such constants as switch cases. I still need to check that the place sending this request uses the same constant. A test should confirm that a response with this request type still reaches loadSuccess and the "500" handling, and that other types are left to the base class.